The right-side drawer menu shows every item in one fixed colour, so a checked item looks the same as an unchecked one. Items that show a bullet tag can also end up with that tag hidden when rows are reused. Selected items should be visibly highlighted, and the tag should show reliably in the bullet-style rows.

In onBindViewHolder the adapter loads R.color.xdfroom_selector_menu_item with getColor. That resource's name suggests a selector, and getColor returns only its default colour as an int. So tvTag and tvInfo never change colour when setSelected marks them as checked. Loading it with getColorStateList and passing the ColorStateList to setTextColor lets the text follow the selector's states. I still need to confirm in the resource file which state it keys on. If it is state_selected, the non-drawable branch probably also has to call setSelected on its views, because only tvInfo in the drawable branch is marked today. getColorStateList(int) is deprecated, but it matches how the existing code already reads resources.

In the else branch tvTag is written but never made visible. A row that the other branch hid and the RecyclerView then recycles can keep showing nothing. So I set tvTag to VISIBLE and call VdsAgent.onSetViewVisibility, following how visibility calls are paired elsewhere in the project. A test should check both branches after recycling, and check that checked rows render in the selected colour.